The on-demand browse screen's action classes still declare their state holders as androidx.compose.runtime.MutableState, MutableIntState and similar types. The rest of the code works with the project's J.* state types, so the declarations and the values actually passed in do not agree. OpenActionMenuRef and its sibling classes should accept and store the J.* state types so everything type-checks consistently.

OpenActionMenuRef currently keeps menuState and selectedState as androidx.compose.runtime.MutableState, and its constructor takes the same type. Other classes built alongside it are moving to J.U_2 for general mutable state. CardSelectAction is one, and its own comment says mode 1 needs listState to be a J.Z_2 because o casts it to read the index. So the Compose interface types are probably out of step with what callers create and what the invoke paths cast to. I am retyping both fields and the two constructor parameters to J.U_2. I leave the super call unchanged, including its descriptor string that still names Landroidx/compose/runtime/MutableState. That string is only a reflective signature label, and editing it would not affect dispatch.

Sibling classes get matching edits: CardSelectAction, KeyNavigationHandler with J.Z_2 for int state and J.a0_2 for long state, and ScreenEffectLambda with J.c0_2. Whoever constructs OpenActionMenuRef still needs checking to confirm it passes J.U_2 instances. A test should build the browse screen's menu action and confirm that opening the action menu updates menuState and selectedState with either switchIndex, since both branches make the same call.